The favourites screen keeps refreshing after it goes to the background. A load that is still in flight when the screen is hidden finishes later, fetches bus data and schedules another periodic reload, so network work and callbacks keep running while the user is elsewhere. Once the screen is hidden, no load that completes should start bus-data fetches or re-arm the timer. The tab indicator animation can also crash when its view is missing, and it should not.

Right now onStop calls stopRefreshing, which removes the pending refresh callback, and onResume starts a fresh CollectionLoadTask that is not kept in loadTask, so nothing can cancel it. If that task, or a periodic one, is still running when the activity stops, its post-execute path sees a non-null result. It then calls loadBusData(estopList) and posts refreshRunnable again on refreshHandler with estopSetting.refreshInterval. That undoes the cleanup done in onStop. I could try to keep and cancel every task, but the onResume task is fire-and-forget, so it would first have to be stored somewhere before it could be cancelled. A simple stopped flag is more robust. It is set true in onStop before stopRefreshing and cleared in onResume before the new task starts. Post-execute still updates the empty-image state through isSHowNullImg, because that is cheap UI work. It skips the bus fetch and the reschedule only while the activity is stopped.

The tab animation code calls tabIndicator.startAnimation without checking for null. That can crash if the indicator view is absent, so I'll guard it with a null check. A test should stop the activity while a load is pending, let the load complete, and assert that neither loadBusData runs nor refreshRunnable is queued. It should also check that resuming restores the periodic refresh.